The close-all-positions confirmation sheet on the futures screen has its own inline confirm and "don't show again" handling, apart from the shared handlers the other futures sheets use. We want it on those shared handlers. Ticking "don't show again" and confirming must turn off only the close-all prompt, leave the position PnL display preference alone, close every position and dismiss the sheet. When the prompt is already off, tapping close-all should act at once.

Today the sheet takes a plain lambda for onConfirm, and the caller in LayoutOrder passes one that sends DoCloseAllPosition. The checkbox row flips noShow inline. Confirm writes AppConfig.Pref.isShowCloseAllPositions = !noShow.value, runs the lambda and dismisses. I want the sheet typed on FuturesActionDispatcher, with the caller passing type 5, which its comment ties to closing all positions. The row click becomes a remembered ToggleFlagAction on the Boolean noShow with variant 4, which falls in the Boolean range of 3 to 7 and should flip it. Confirm becomes a BottomSheetActionHandler in variant 1, remembered on onConfirm and dialogRef. That leaves the AppConfig import unused here.

The catch is BottomSheetActionHandler variant 1. It currently writes AppConfig.Pref.showPositionPnl, so routing this sheet through it as-is would flip the PnL preference and never turn off the close-all prompt. It has to write isShowCloseAllPositions instead. FuturesActionDispatcher and ToggleFlagAction need Function0<Unit> with a Unit-returning invoke so they can be passed where () -> Unit is expected. That includes the early branch when showDialog is false, which still calls onConfirm directly. A test should tick the box, confirm, and check four things: isShowCloseAllPositions is false, showPositionPnl is unchanged, the position list empties and the sheet is gone. With the prompt off, tapping close-all should close positions with no sheet.